ScanController's history migrations call a static copy helper on ScanHistoryJob by the name copyWith, but ScanHistoryData only offers it as copy. Until that name resolves, the migrations cannot compile. The wanted behaviour is identical to the existing copy, including how the mask argument is handled.

Today the nested ScanHistoryJob class has a static copy(job, jobId, jobType, fileCount, …, userInitiated, mask) that returns a new ScanHistoryJob. It probably takes any field not flagged by mask from the source job, but I have not checked how the bits are read. ScanController's history migrations call the same operation as copyWith with the same argument list. The cleanest fix is a thin static copyWith that forwards every argument unchanged to copy. That keeps one implementation, so the two names cannot drift. Renaming copy would break its existing callers, and copying the body would duplicate the mask logic.

The same bridging happens elsewhere: infectedFiles(), isMobile() and permissionResults() are forwarding defaults on their interfaces. ProgressState also gains getPreviousVersionCode for the migrations, and its implementers will need a look. A test should check that copyWith and copy give equal jobs for the same job and arguments across several masks, including 0, so any later change to copy shows up in both.